The network callbacks log through android.util.Log directly, each with the "OUTPUT" tag and a string-concatenated message. Because of this, logging cannot be switched off, redirected or made consistent in one place. The Throwable in failure paths is also reduced to its message, so the stack trace is lost. All callback logging should go through the project's shared logger, and failures should pass the throwable itself.

In LoginCallback, onResponse has two paths that handle a non-OK or unsuccessful reply. Both set status to 2, copy response.raw().message() into uiState.message, and call Log.i("OUTPUT", ...). onFailure calls Log.e with "onResponse:" plus t.getMessage() and passes only the text. The real problem is that every callback is tied straight to android.util.Log. The sibling callbacks (FaqCallback, PopUpCallback, DetailCallback, VerifyCallback, ConfirmCallback, SubmitCallback, DataViewModel) share this pattern, so they change in the same pass to keep the codebase uniform.

I swap the import for util.Logger. The two Log.i calls become Logger.info, passing a StringBuilder prefix, the raw message and the "OUTPUT" tag. That keeps info level here, while the other callbacks use Logger.log where they had Log.d. For failures I use Logger.logError and hand it the Throwable itself, so the logger can record more than the message. I probably should check that Logger handles a null message. The uiState updates and the liveResult.setValue call stay exactly as they are. A test should confirm that both failure branches still set status 2 and the message, and that onFailure sends the throwable to the logger.